The composition lambda in app.contact does not build: several of its imports point at packages and classes the project does not have (callbacks, calllog, list, permissions, profile, source, and a Compose FillElement type). Selector 0, the Emergency contacts screen, also needs to draw its real body: the title, the permission rationale card while SOS permissions are missing, the contacts list and the state's dialog. The account screen's dismissable dialog must also get real content. The goal is a file that compiles and shows the contacts and account screens correctly.

Today ComposeLambda imports CallbackLambda, ContactCallLog, ContactsFragmentLambda, ContactPermissions, ProfileContent, ItemSource and FillElement from places that do not resolve, and selector 0 hands its arguments to AppScreens.Content. The real types exist under other names. The threshold callback is app.callbacks.ThresholdLambda. Both the call-log and permission effects are app.contact.ContactsEffect. The contacts list lambda is addeditcontact.HomeScreenLambda, which AppUiUtils' new ItemList describes as the Emergency contacts list. The modifier type is d0.p_2, the item source is s0.a_2, and the profile singletons are app.ui.screens3.ComposableSingletons. ContactEvents moves to app.events.

I could rename every use site throughout the body. Instead I'll re-point the imports with `as` aliases, so the long lambda body stays untouched and the risk of a slip is smaller. The cost is that two aliases name the same class, ContactsEffect. That should be fine, because the call sites only pass those values through, and they land in the onAllow and onDeny parameters.

The contacts body needs a real home, so I'm adding ContactSection.Content in app.user. It takes the same argument order that selector 0 already passes: modifier, logger, auth, the two effects, events, the dialog slot built by ContentLambda kind 4, the back action, the composer and the changed flags. ContactSectionContent, the restart path, should switch from UserMapper.contactSection to the same function so both paths draw identical UI. The account dialog's slot becomes ComposableSingletons.themedContent in place of the missing dialogBody. It still needs a look to confirm that member is the intended dialog body.

A test should check three things. The contacts screen shows its title. The rationale card appears only while hasPermissions is false, and its button switches to the settings action once the rationale state says to show system settings. The profile dialog still calls onDismiss.